The login navigation directions, like the other screen-level direction builders, implement a project-local NavDirections rather than the AndroidX Navigation one. They should implement the real androidx.navigation.NavDirections, so the controller can consume them directly with the same action ids and argument keys as today.

Right now LoginNavigationDirections builds private data classes, ToLogin and ToSignUp. They implement unnamed.NavDirections by overriding getActionId() and getArguments(). ToLogin puts "showSignUp" into a fresh Bundle, and ToSignUp puts "isFromOnboarding". The AndroidX interface is written in Kotlin and declares actionId and arguments as properties. So once the import points at androidx.navigation.NavDirections, the overrides have to become property overrides with getters. Keeping the function overrides would not compile. I keep the bodies as they are, with the same ActionIds entries, keys and fresh Bundle each time, so callers see no change in behaviour. That includes the defaults: toSignUp defaults isFromOnboarding to true, while ToVerifyEmail elsewhere defaults it to false.

Every other direction file needs the same change: RemoteChargeDirections, LoginDialogs, SignUpNavigationDirections, the WithEmail variant and MapDirections. Where ActionDirections was used, I alias it to ActionOnlyNavDirections. LoginDialogs still imports unnamed.ActionOnlyNavDirections, and that probably needs a look. A test should check that each factory's actionId and argument keys and values stay exactly the same.